The hand-written Moshi adapters for ReviewOrderRequest and the other request types throw their own JsonValidationException and NullValueException types when decoding fails or a null is written. Code that catches Moshi's standard exceptions misses these failures. Decoding errors and null writes should surface as the standard exceptions that Moshi's generated adapters throw.

ReviewOrderRequestJsonAdapter gathers every null and missing-field problem into a Set. After reading, it throws JsonValidationException with the messages joined by newlines. Its toJson throws NullValueException when handed a null value. These exception types come from their own packages, and the imports also pull UnexpectedNullErrors from a nullerrors package. Callers and Moshi tooling expect JsonDataException for bad data and NullPointerException for a null value with no nullSafe wrapper. I will throw those instead and keep the message text the same.

I could wrap or subclass the custom exceptions, but that keeps the odd types alive. Throwing the standard ones directly is simpler, and it is what Moshi's generated adapters do. UnexpectedNullErrors moves to the unexpectednull package, matching its sibling adapters. The same swap is needed across the other request adapters, including SendBagGiftRequest and the voice-room adapters. Tests should check that a null required field and a missing required field together raise one JsonDataException listing both messages. They should also check that toJson(null) raises NullPointerException with the nullSafe hint.